CounterSlotLayout no longer compiles against the current curvular library. ViewModelFactory now lives in a different package. The factory's create call also returns a type that can't be assigned directly to the cached TitledItem view model. The binder should build again and keep binding its title as before.

Right now the file imports ViewModelFactory from curvular's factories package. It assigns the result of ViewModelFactory.create straight into cachedViewModel, which is later used as a TitledItem when calling getTitle(). The factory has moved to the curvular.factory package, so the import fails. The create call evidently isn't typed to hand back a TitledItem, so the assignment also needs an explicit cast to com.google.android.apps.gmm.base.viewmodels.TitledItem. The fix is to update the import and add that cast. I am casting to the concrete bound type, the one other binders use, rather than a generic base view-model type.

The lazy lookup stays as it is: the null check, resolveViewModelType, and reducing a ParameterizedType to its raw class. If the factory returns something other than a TitledItem, the cast fails at assignment instead of at getTitle(). A test should check that the binder resolves a TitledItem and binds its title into nodes[13]. Other binders still importing the old package probably need the same update.